The wallet details test only covers recharges and consumption, so it never checks how an approved refund shows up in the details list. I want it to confirm that an approved refund appears as its own row alongside the other entries. The recharge and consumption totals should stay as they are.

Today detailsListTotalsAndLoadMore seeds a completed recharge of 5000 plus the existing consumption. It checks that tx_recharge_total reads 50.00 and tx_consume_total reads 15.00. It then triggers onReachEnd on the PullToRefreshBase and waits for the adapter to hold 11 items. No refund ever reaches the server's wallet, so the details flow never returns a refund entry. A regression in how refunds are listed, or in how they feed the totals, would go unnoticed.

I'll build a WalletHandlers.Refund for the user with amount 1000 and bank-card details, and add it to server.wallet.refunds. I'll approve it through decideRefund(id, true) rather than adding a pre-finished record, so it goes through the same decision path the app relies on. Seeding it first means the server data includes it before the list loads. After loading more, the expected count becomes 12, one extra row for the refund. The unchanged total assertions then pin that a refund is not counted as a recharge or as consumption. A rejected refund is not covered here and probably deserves its own case.